In the single-choice field select dialog, tapping a second item during the short delay before the dialog closes makes the listener report the later item. The delayed tasks for both taps report that later position, possibly more than once. The first pick should win: later taps during that window should do nothing, and the listener should be called once with the item first tapped.

Today a single-choice click sets selectedPosition and posts a delayed task: 300 ms when showTick is on, so the tick stays visible, and 150 ms otherwise. That task calls selectListener.onItemSelected(selectedPosition) and then dismiss(). The task reads the field when it runs, not when it was posted. A second click inside the delay overwrites selectedPosition and posts another task. Both tasks then report the latest position. One fix would be to capture pos in each runnable. That still leaves two reports and two dismiss calls, and the tick would jump to the second row.

Instead I guard with a boolean flag. The first click sets it, and any click while it is set returns before touching selectedPosition or posting anything. The flag clears inside each runnable after the listener is called, so the dialog can be picked from again if it is reused. Both delay branches need that reset. A test should tap two rows within the delay and expect exactly one onItemSelected call, carrying the first position. It should cover both the showTick path and the plain path.